In the add-link recommendation list, a row recycled from one of the top three positions keeps showing that position's badge when it is rebound to a later entry. Rows past the top three should show the normal placeholder instead of a stale badge.

The bind code in HomeAddLinkRecommendationAdapter has a when over the position. The top-three branches load a badge drawable into ImageView_1 and set up ImageView_2, for example with the manufacturer zip icon. The else branch hides the "top" TextView with GONE and makes ImageView_2 INVISIBLE, but it never touches ImageView_1. So a recycled holder keeps whatever badge it last showed. The fix is to load R.drawable.placeholder into ImageView_1 through ImageLoader in the else branch. I use ImageLoader rather than setting the drawable directly so that it matches the other branches. The placeholder is probably what the layout itself declares, but that still needs a look.

HomeRecommendationAdapter has a matching else branch, which also hides the star icon, with the same gap, so it gets the same line. For the test, I bind one holder at position 0, put it into the recycled pool, rebind it at position 3, and assert through Robolectric's shadow that ImageView_1's drawable was created from R.drawable.placeholder. I run this for both adapters.